The cashier's source-of-fund list still calls the old pay-later/installment merge composable and its old parameter names. That component now exists under a new name with a renamed API. The call site in NewSoFList has to be brought in line with it, so the screen keeps compiling and the installment plan section still shows, lets users pick a plan, and reports availability changes as it does now.

Right now NewSoFList shows the installment section inside an animated visibility block, with a fadeOut plus shrinkVertically exit. It calls PaylaterMergeInstallmentView with model.installmentStateHolder as `model`, a fill-width modifier with top padding, an onSelectPlan lambda that forwards the tenor through model.onReceiveInstallmentData with a "tenor_data" map, and `setAvailable` bound to model::onInstallmentPaymentAvailabilityChanged. The sof package has renamed that composable to InstallmentMergePLView. Its parameters are now `holder` and `onToggle`. This call site and its import are the parts that no longer match. So I'll switch the import and the call to the new name and pass the same arguments under the new parameter names. The modifier and the onSelectPlan lambda stay as they are. I'm not adding a deprecated alias for the old name, because other callers are presumably updated alongside, and an alias would only leave two names for one component.

I still need to check that `onToggle` has the same function type as the old `setAvailable`. It should probably take a Boolean, so the method reference still resolves. I also need to check that `holder` takes the same state holder type. A UI test should pin down that the section renders, that selecting a plan sends the tenor data through onReceiveInstallmentData, and that toggling availability reaches onInstallmentPaymentAvailabilityChanged.